The share wrapper calls single-letter methods like a() and b() on UMImage and UMWeb to set thumbnails, titles and descriptions. These calls are unclear and break against a share SDK that exposes named setters. Web and image shares should set thumb, title and description through the SDK's readable API.

Right now UShareImp attaches an image thumb with image.a(thumb). On a UMWeb it sets the title with b(title), the description with a(description) and the thumb with a(image). Two different methods share the name a, told apart only by argument type, so it's easy to mix them up and hard to check against the SDK's API. What I want is to call setThumb, setTitle and setDescription instead. Their names state what they do, and they should bind to the SDK's documented setters. I keep the existing null checks on title, description, thumb and the converted UMImage as they are, so optional fields are still skipped.

Alongside this, UShareEntity gains helpers: setDescription, setImageUrl storing a web thumb, and setTargetUrl. Callers probably need updating to pass that thumb through, which still needs a look. A test should confirm that a web share carries its title, description and thumb, and that passing nulls leaves those fields unset.